Across the app, views fetched from view holders and dialog bind holders are wrapped in explicit casts like (ImageView) or (CheckableLinearLayout), even though the lookup already infers the target type. The casts add noise, trigger redundant-cast warnings, and leave imports whose only purpose is the cast. Please clean this up in the order confirmation screen and similar call sites without changing behaviour.

In ConfirmOrderFragment, initViewType2 passes holder.getView(R.id.image1) to GlideUtils.loadImage after casting it to ImageView. The payment dialog's bindView casts viewHolder.getView results to CheckableLinearLayout for the WeChat and Alipay rows. The casts only compile away cleanly if both getView methods are generic over a View subtype and infer their return type from the assignment or parameter. I should confirm that for ViewHolder and BindViewHolder before dropping them. If either returned plain View, removing the cast would break the build rather than simplify it. The same pattern appears in GoodsDetialFragment, VideoPlayActivity, HotelDetailFragment, HomeMineFragment and ExpertMsgListFragment, so I'll sweep those in the same pass.

Once the cast in initViewType2 goes, android.widget.ImageView is probably unused in this file, so its import can go too. I still need to check that nothing else here references it. TextView and Checkable stay imported.

Runtime behaviour is unchanged: the unchecked generic cast happens at the same point, and the wx row is still preselected. There's no logic to unit-test. The check is a clean compile with no new unchecked or ambiguity warnings, plus opening the pay dialog to see that the image loads and the payment rows toggle as before.